The remove-object screen has no tool bar. There is no on-screen way to go back, to undo or redo an erase, to revert the photo to how it came in, or to send what was brushed on the pad. Users who mark an area or pick an object have no button to start the erase. They cannot step back through their erases or throw all of them away.

The screen needs back, undo, redo, revert and erase controls across the top. Revert should ask for confirmation before it discards every erase. Tests should cover brushing, erasing, and walking the history.

Right now the remove-object screen's binding holds the canvas, the compare button, the brush-size preview, the sliding object-list panel and the bottom menu. The activity wires only two things: the super-erase checkbox goes to RemoveObjectCallbacks kind 0, and compare goes to CompareTouchListener mode 5. Nothing on screen sends an erase or moves through history, even though the view model already exposes viewState with isUndo and isRedo, plus a previewFlow. The missing piece is the controls.

I'll add back, undo, redo, revert and erase ImageButtons to the binding in a horizontal LinearLayout. I'll add it to the root at the top gravity, full width and wrap-content tall. The class comment no longer fits once the binding holds more than the compare button's views, so I'll broaden it. In the activity I'll route back, undo, redo and revert through a CallbackHolder built with kind 25, calling its g, n, w and t methods. Those names are unclear, so I'll check that each one does what its button says. Erase gets RemoveObjectClickListener kind 0, which sends the marked area. I'm reusing these existing dispatch classes instead of writing new lambdas because the screen already routes its other handlers through such kinded classes. Revert should prompt before it acts; I expect that handler to show an AlertDialog, but I need to confirm which button reverts.

The tests drive the real UI rather than the view model, so they also pin down the wiring. The first test waits until the snap drawing view has detected two objects and its image matrix is no longer identity. It then dispatches three horizontal strokes through the pad's own dispatchTouchEvent. The strokes run at image rows 65, 80 and 95, from x 80 to 140, mapped through imageMatrix so that they land on the disc whatever the scaling is. After an erase click it waits until isUndo is true and the preview at (120, 80) is strongly green. It then asserts three things: that pixel is green, the box at (45, 40) is still red, and that pixel has a green channel under 30. That last check guards against over-erasing onto the neighbouring object.

The second test selects the box directly. It picks the detected object whose box is 20, 20, 70, 60 and invokes RemoveObjectEventHandler with kind 1 on its requiredMaskId with true. Then it erases and waits for green at (45, 40). The extra sleep-and-idle loop lets any trailing background work settle before the history is touched, so that undo does not race a late preview. Undo should bring the green channel back to 0 and redo should bring it back above 220.

Revert is the edge case. It opens a dialog, and the test assumes the negative (left) button reverts. The test takes ShadowDialog's latest dialog as an androidx AlertDialog, which needs those imports. After revert, the green channel must be 0 again, isUndo must be false and isRedo must be true. That pins down that revert clears the undo side while leaving a redo available, rather than wiping the whole history. If the handler's dialog or its button order differ, this test will catch it.

Both tests lean on the idleUntil polling helper, because preview updates arrive asynchronously. I'll assert colour channels against thresholds rather than exact values, since the erase result is filled-in content rather than a known colour.